When a list screen (for example a stock photo page on the images screen) fails to load, the user only sees a network error toast. Nothing on the screen lets them try again. The list should offer its Retry button after a failed fetch, and tapping it should load the list anew.

Today `Fragment.showFetchError()` only calls `toastNetworkError()`, which shows a toast through the context. The list screens already have a `bRefresh` view. `RecyclerScreenFragment` wires its click to `onRefresh()`. But nothing in this helper makes that view visible when a fetch fails, so the user is stuck with an empty page. The simplest fix is to keep the toast and, in the same place, look up `R.id.bRefresh` in the fragment's view and set it to `VISIBLE`. Every caller of `showFetchError` then gets Retry without each fragment changing. I use null-safe lookups because `view` can be null after the fragment is detached, and some screens probably have no `bRefresh` at all.

Alongside this, the click listener in `RecyclerScreenFragment` should hide the button again before it calls `onRefresh()`. That way the button does not stay up during the new load. A test should break the backend for the images screen's stock page and wait for Retry to show. It should then restore the backend, tap Retry, and check that the button is gone and the photos list fills with the expected URL.